Some code in PngImage is awkward to read. The factory method declares a local named `outer`, sets it to null, and reassigns it on the very next line. The pixel-recolouring loop sets `pixelDone` to zero just before the loop overwrites it. This is a readability cleanup only, and behaviour must stay exactly the same.

The factory that builds a PngImage from a byte array first checks for null. It then declares `outer`, assigns null to it, and immediately replaces that with a new PngImage. Next it sets `data`, calls `parseChunks` so that `pixelOffset` and `pixelCount` are filled in, creates the Image from `data`, and returns the object. The null assignment does nothing, and the name `outer` is unclear because no inner or wrapped object exists here. I'll declare and construct the local in one statement and name it `png`. In the recolouring code, `pixelDone = 0` runs right before the for-loop initialiser sets `pixelDone = pixelOffset`, so that store is dead too.

I'm deliberately not restructuring anything else. The order `parseChunks` then `createImage` matters, because the comment says the header must be parsed before `pixelOffset` and `pixelCount` are valid. The null check also stays. A test should confirm that a known PNG still loads and still recolours identically, pixel for pixel.